Several screens use names copied from elsewhere. The back-order goods screen, for instance, uploads its goods photo through a method named uploadHeadPic, as if it were an avatar. These misleading names make the code harder to follow. Rename them so they describe what the code does, and leave behavior unchanged.

In the back-order goods activity, takeSuccess hands the compressed image path to a private method called uploadHeadPic. That method builds a multipart part under the form field "back_order_goods_img" and stores the response as the slot's image URL. Nothing about it involves a head picture. The name was probably carried over from an avatar upload screen. I'm renaming it to uploadImg and updating its one caller. It is private to the class, so no other callers can break. The form field, the MIME type and the compress-path choice all stay exactly as they are. The same clean-up covers ApplyShopActivity's upload method, the vipNum variables in the statistics screens and similar names elsewhere.

I'm only renaming Java identifiers. I'm not touching string keys like the "vipNum" intent extra, because callers and readers still depend on them. This is a pure rename, so no new test is needed. A quick photo upload on this screen should confirm it still sends the same request.